Nothing checks today that the diet screen's programme list still works after the activity is recreated, as it is on a screen rotation. After a rotation, tapping the diet plan button should fetch the programmes again and list them. Tapping a programme should still open its day-by-day meals. A lost or stale list after a configuration change is a plausible regression, since the programme list lives in a child fragment and is filled by background work. I want a Robolectric test in the diet plan tests that rotates the app partway through this flow and confirms that the list and the day-1 meals come back.

The existing diet plan tests reach the diet screen through the DietFlow.openDiet(owner) helper. That helper calls startApp() itself and only keeps the resulting activity. The test cannot get at the ActivityController, so it has no way to call recreate() on it. To simulate a rotation I need the controller in hand. I'll add a second openDiet overload that takes the ActivityController<BaseActivity>. The existing one-argument form becomes a thin wrapper that passes startApp() to it, so the current callers are untouched. The test then starts the app itself through startApp(), which I'll import statically from SmartScaleTestSupport.

The test gives the owner a plan through SERVER.diet.givePlan. The plan has a subname "Lean start" and a day 1 with breakfast and lunch entries. The test opens the diet screen and taps dite_plan. It then waits for a DiteHomeFragment to sit at R.id.program_list in the child fragment manager with exactly one programme shown. This first pass proves the list works before the rotation, so a failure after recreate() points at the configuration change and not at the setup.

After app.recreate() and ShadowLooper.idleMainLooper(), the old DietHomeFragment is gone. I have to look up the screen again through DietFlow.screen(app.get()) and tap the new dite_plan. The tricky part is timing. The programme fetch runs as WorkManager work tagged "get_dite_plan", and the fetch empties the list before it refills it. Polling for "one row shown" right away could pass against the stale pre-fetch state. So I first wait until two works with that tag report SUCCEEDED, one from before the rotation and one from after. Only then do I look at the list.

Reading the row and tapping it must happen in one waitUntil callback. Doing them in separate steps risks a layout pass that replaces the child view between the read and the click, which would make the test flaky. Inside the callback I return false until the fragment exists and shows one row. Then I assert that the program_name text is "Lean start", click getChildAt(0), and return true. After that I wait until trainor_program_list_dite_list has an adapter and its first group has two entries.

The final assertion checks the exact texts of that first group, "BreakFast (166.00) Cal" and "Oats cooked(1.0 cup) 166.00 Cal". This ties the tap to the right day's meals and not just to some non-empty list. It also confirms the data came through after the activity was rebuilt. The test needs imports for RecyclerView, WorkManager, WorkInfo, BaseActivity, ActivityController and ShadowLooper. The DietFlow helper needs the ActivityController import too.